The screen painting code is hard to read and maintain. In the file explorer screen, and in the sibling screens that use the same layout, every width or height lookup casts this.canvas to Canvas, and text anchors are written as bare numbers such as 20. A reader has to remember what 20 means. The wanted outcome is paint code whose layout intent is plain. Anchors should be readable and size lookups should not need casts. What appears on screen must not change at all: same positions, same sizes, same text.

In FileExplorerScreen's paint code, the "Folder" label is drawn with anchor 20, and each width or height query goes through ((Canvas) this.canvas). That covers the folder field width, freeSpaceY, the free-space field width and boxWidth. In MIDP, anchor 20 is exactly Graphics.LEFT | Graphics.TOP (4 | 16), so writing the named flags gives the same bits. The cast is redundant only if the declared type of the canvas field already provides getWidth and getHeight, probably because it is a Canvas subclass. The code also reaches this.canvas.timer elsewhere, so it is a concrete class. I still need to confirm that field's declared type before dropping the cast. Once every cast in the file is gone, the javax.microedition.lcdui.Canvas import becomes unused and should go with them.

I could pull the width into a local variable, but then the layout expressions would have a different shape. Keeping each expression identical apart from the cast makes it easy to check that nothing moves. I am not adding helpers. The same pattern appears in SaveFileScreen, TrackSelectScreen and LapTimerScreen, and I am applying the same cleanup there so the screens stay consistent. TrackSelectScreen also uses anchors 17 and 24, which become HCENTER | TOP and RIGHT | TOP.

Edge cases are minimal because the arithmetic is unchanged. Offsets such as the 10 and 20 margins, 15 above the footer and the free-space text all stay as they are. The anchor values have to match bit for bit. A test should paint each screen at a fixed canvas size and check that the label, field, free-space row and list box rectangles match the current coordinates. It should also check that a build with the Canvas import removed still compiles.